The TDP uploader no longer fits the uploading module it belongs to. The module's part-tracker contract now exposes `isValid` as a property. The shared helpers for playlist transformation, remote path building and timed uploads have also changed shape, so this class no longer lines up with them. Its logging calls and client timeout settings use single-letter names, which makes it hard to tell which calls are errors and which timeout is which. The uploader should build against the current contract and read plainly. Uploads, token handling, 401 invalidation and response mapping must keep behaving as they do today.

Today `TdpUploader` checks that the local segment file exists before it fetches a token. It then builds a key with `segmentPath(videoId, "-", index, fileType)` and calls a private `uploadSegment`. That method builds a `TdpSegmentUploadRequest`, sends it with no credential, and runs the response through `parseResponse`. `completeUpload` transforms the playlist through `PlaylistTransformer.resolvePlaylistFile` and then uploads it through a second private helper, `uploadFileToTdp`. That helper passes the nullable `scope` credential and runs inside `withContext(Dispatchers.b)`. `toOutcome` maps `ApiResult` to `UploadResult`, and an `else` branch falls back to `UploadResult.Unhandled`. Validity is exposed through `isValid()`.

The reason for the change is that the surrounding module has moved on. The tracker interface now declares `isValid` as a property, so the override becomes `override val isValid: Boolean get() = valid`. Playlist resolution is now an extension on the segment store. Path building now hangs off the video id, and `timedUpload` takes the file as an argument. The sibling AWS and video-file services are being moved to the same forms. Several names in this class are also unclear. `Timber.c` only ever carries failure messages, so it becomes `Timber.e`, and `Timber.a` carries progress messages, so it becomes `Timber.i`. The builder calls `d`, `c` and `a` carry 5 minutes, 2 minutes and 30 seconds. `RealTdpOsApi` uses the same values as `readTimeout`, `writeTimeout` and `connectTimeout`, so I map them that way.

I don't want to keep two near-identical private request helpers that differ only in the credential and the dispatcher wrapping. Instead, both the segment and playlist paths go through one upload callable that takes the uploader, the key, the token and the file. That callable needs `okHttpClient`, `parseResponse`, `toOutcome` and `scope`, so those lose `private`. `scope` also becomes non-null, because an uploader without a credential has nothing meaningful to send for the playlist. A narrower fix would rename in place and keep both helpers, but then the duplication would stay, along with the nullable credential.

Some edge cases need care. With the `else` branch gone, `toOutcome` must cover every `ApiResult` subtype exhaustively, so I need to confirm that `ApiResult` is sealed and has no case I'm skipping. `UploadResult.Unhandled` may end up unused. The playlist upload loses its explicit `withContext`, yet the comment above it still says `execute()` blocks. I need to check that the shared callable moves work off the caller's context, or keep a dispatcher switch around the call. The old code also sent segments without a credential and sent the playlist with one. I need to look at what the shared callable attaches, so that segments don't quietly start carrying `scope`, or the playlist lose it.

Other code has to change as well. Every place that constructs `TdpUploader` with a possibly null credential needs a look, and so does every caller of `isValid()`. Any remaining users of `PlaylistTransformer` and the old path helpers must move to the new forms. The generic `Success` pattern also needs `Success<*>`.

Tests should pin these behaviors down:
- A missing segment file returns `FileDoesNotExist` without a token lookup.
- A missing token returns `InvalidToken` and leaves `isValid` true.
- A 401 returns `AuthFailed` and flips `isValid` to false permanently.
- A 2xx returns `Completed`.
- A 5xx, and other unexpected codes such as 403, become `OtherError`.
- A 429 becomes `TooManyRequests`.
- A null transformed playlist gives `OtherError(null)`.
- The derived client's read, write and connect timeouts are 5 minutes, 2 minutes and 30 seconds.